The local player screen checks whether a path is a video through a helper on Utility named just `h`. It only forwards to `getFileType`. The name says nothing about what it does, and it keeps a second entry point alive for the same check. Callers should use the descriptive method directly, and the cryptic alias should go away. The video-or-not decisions for layout and queue mode must behave exactly as they do now. This makes the code easier to read and leaves one obvious way to ask for a file's type.

Right now LocalPlayerActivity asks `Utility.h(path)` whether a path is `FileType.VIDEO` in three places. The first is `applyPlayerLayout`, which picks the 200 dp video container and hides the disc view. The other two are the spots in the playlist-loading code that keep video playback out of queue mode. In Utility, `h` does nothing but return `getFileType(path)`, which already exists as a public method. So `h` is a pure alias whose name is unclear. It adds no behaviour, only indirection and a second name for one question.

My plan is to point every caller straight at `getFileType` and delete `h` from Utility. I could rename `h` to something readable and keep the wrapper, but a wrapper that only forwards gives nothing over calling the real method. Deleting it leaves one canonical entry point. Behaviour cannot change, because `h` returned `getFileType`'s result unchanged. The null guards before each call stay as they are, so a null path still never reaches the type check.

Once `h` is gone, any other caller in the project will fail to compile. I need to search the whole codebase for `Utility.h(` and for static imports of it, and migrate those too. Since this is a mechanical rename, the useful test is that the build succeeds. It is also worth checking that a video path still gets the video layout and skips queue mode, while a music path still takes the queue path.